The test class for UploadDocumentsService has two tests that do not belong there. One checks attaching a document to an existing receipt. The other checks that session logs reach the log bucket through ExportLogsHelper. Neither is about the upload service's own package flow: uploading, cancelling, and stopping itself. Keeping them here blurs what the class is meant to cover and ties it to the logging helper. The class should hold only tests of the upload service's own behaviour, so that its scope is clear.

The class now tests several things. The upload and cancel paths build intents with createUploadIntent, configure a client and engine, and assert on the uploading process list and on whether the service stopped itself. Two tests sit outside that pattern. attachedFileGoesUnderTheDocumentInS3AndIsReported sets settings.receiptId, runs an attach intent, waits for the TORTAVIK_WOMBAT_END broadcast, and then checks the stored object under "documents/42/d.jpg" and the attachment path the api reports. logsOfTheSessionGoToTheLogBucket does not touch the service at all. It turns on saveLogsIsOn, starts a log session, appends a line, calls ExportLogsHelper.uploadLogs, and reads back the single file under lens-logs for CLIENT_ID, USERNAME and doc7.

I plan to delete both tests outright rather than rewrite them in this class. The log test only exercises ExportLogsHelper, so it does not belong in a service test. The attach test covers a separate flow. Once the log test is gone, nothing else in the class uses ExportLogsHelper, so that import should go too. I still need to check whether File, USERNAME, aws.root and waitFor are used elsewhere in the class. If any of them end up unused, I should clean them up as well, but only after checking.

Removing these tests drops coverage for attach uploads and log export unless something else covers them. I should look for whether tests for those flows exist elsewhere in the project, and note the gap if they do not. The cancel test and the other upload tests stay as they are, and they are what should still pass afterwards.